The hometown scenic-spot search in SearchAddressFragment still builds its filter with ConditionBuilder().toMap(true). The other screens now use MapBuilder for their query specs. This fragment should produce the same user-upload filter through the same builder, so all search queries are assembled consistently.

Right now, when the view is created, SearchAddressFragment starts a coroutine. It builds a spec with ConditionBuilder().toMap(true) and passes it to mapVRApi.searchScenicSpotV2 to load the first 20 hometown spots. ScenicActivity already builds its conditions with MapBuilder's named pieces: and, or, titleLike, tagsLike, userUpload and international. MapBuilder's and/or also now put the filtered maps straight into "value1" instead of passing them through CollectionUtils.toList. Keeping a separate builder only for this call means two ways to express the same server condition.

The toMap(true) call carries the user-uploaded flag, so the direct replacement is MapBuilder().userUpload(true) passed as a single map, with no wrapping and/or. That keeps the request to one condition, as today. I'll swap the import as well. A test should check that the spec sent to searchScenicSpotV2 is the map userUpload(true) returns. It should also confirm that the loading and error-message behaviour stays the same. It's probably also worth checking whether anything else still imports ConditionBuilder.